The momento screen talks to its image loader and JSON parser through calls that are hard to follow: short unclear names like `b.d(...).n(...).v(...)`, a raw `g_2` request type, listener methods named `a` and `b`, and Gson-style parsing written as `new d.g.c.j_2().c(...)` with a type token read through `.b`. I want this screen, like the other fragments, written against the documented public API of those libraries. The banner carousel, footer (hidden when it fails to load, with its cache settings), categories, filters and brands must behave exactly as they do today.

Today the fragment loads the footer from `APIs.URL_FOOTER` into `imvFooter` through a chain on a raw `g_2`. The chain calls `b.d(context).n(url)`, then `.n(true)` and `.e(d.c.a.l.u.k_2.c_3)`, attaches a `d_2<Drawable>` listener, and finishes with `.v(imvFooter)`. The comment beside it says only that a cache strategy and a boolean option are set. In the listener, the failure callback `b(r e, ...)` hides the footer and returns false, and the success callback `a(...)` returns false. The banner carousel loads each banner with `b.d(getContext()).n(urlImagen).v(imvBanner)`. Three places parse JSON with `new d.g.c.d0.a<ArrayList<...>>() {}.b` and `new d.g.c.j_2().c(json, type)`: the categories, the filter options for each key, and the "productos" brand list.

None of these names says what it does, and where each type comes from is unclear. That is the whole problem. Every reader has to guess that `n` means load in one spot and a boolean cache option in another. The raw `g_2` also drops the `Drawable` type the listener works with. The sibling fragments have the same pattern: the home, product detail and cart screens are being moved to the readable calls in the same pass, so this file should match them.

I map each call to its plain equivalent. `b.d(ctx)` becomes `Glide.with(ctx)`, `.n(url)` becomes `.load(url)`, and `.v(view)` becomes `.into(view)`. The listener becomes a `RequestListener<Drawable>` set with `.listener(...)`. Its methods are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. For the footer's two options I read `.n(true)` as `skipMemoryCache(true)` and the `k_2.c_3` constant as `DiskCacheStrategy.NONE`. That is the same reading the product detail screen's footer gets, and it fits a footer image that can change on the server. I type the request as `RequestBuilder<Drawable>` rather than keep a raw type, so the listener's generic type matches without casts. On the JSON side, the token class becomes `TypeToken<...>() {}.getType()` and the parser becomes `new Gson().fromJson(...)`. I keep the existing casts to `ArrayList<...>` so the types around them stay as they are.

I could wrap the unclear calls in small helpers and leave them in place, but that keeps the confusing names alive underneath. The other screens use the library API directly, so this one should too.

The behaviour I must not change: on footer failure, `imvFooter` still goes to `View.GONE`, and both callbacks still return false. The category branch still dismisses the progress view only when the array is non-empty. The loop over the filter keys still builds one `Filtro` for each key. `getContext()` can still be null if the fragment is detached, and that is no different from today. The unclear imports come out and the Glide and Gson classes go in. `Drawable` is already used as a type parameter here, so its import is probably present, but I still need to check it. The other unclear calls in this file and in the sibling fragments should get the same treatment.

A test should pin down a few things. When the footer load fails, the footer ends up hidden. When it succeeds, the footer stays visible. A known categories array parses into the same `Categoria` list and reaches `DataController`. A filter object with several keys produces one `Filtro` per key, each holding the right options. The "productos" field parses into the expected `Marca` entries. The footer request should carry memory-cache skipping and no disk caching.